The gallery screen has several robustness problems around copying photos and setting wallpapers. An asset whose name has no dot, or whose last path segment is null, makes the extension lookup crash. A copy that fails partway leaves a truncated file behind. Asset streams handed to the wallpaper manager are never closed. The media-store cursor used when attaching data is never closed. If no media entry is found, nothing tells the user. The check for an empty photo filename uses reference comparison, so it is unreliable. All of these should be fixed so that the gallery behaves predictably and cleans up after itself.

Right now the copy helper parses the asset path into a Uri. It takes the last path segment as the filename and cuts the extension with fileName.substring(fileName.lastIndexOf(".")). This happens before the null/empty check that the wallpaper branch does. So a null segment throws before that check can help, and a name without a dot passes -1 to substring and throws too. The fix is to compute the extension defensively, giving an empty string when the name is null or has no dot. The same guard goes on the recomputation inside the wallpaper else-branch, where the name is already known to be non-null. I could reorder the logic so the null check comes first, but guarding the expression keeps the existing flow and comments intact.

When the copy throws an IOException, the code prints the stack trace and still returns dest, leaving whatever partial bytes were written. The existing comment already says callers must check the file exists. Deleting `file` in the catch makes that check meaningful, because a missing file now reliably means failure. I'll update the comment to say so. I'm assuming `file` is the destination File that the copy writes to. That is worth confirming against the surrounding declaration.

In both wallpaper paths, the stream from getAssets().open is given to WallpaperManager.setStream and then left open. Wrapping each setStream in try/finally that closes the stream keeps the outer catch (IOException) behaviour the same: wallpaperPending is cleared on failure and no success toast follows. A try-with-resources would be tidier, but it depends on the project's language level, so explicit finally is the conservative choice.

For the attach-data path, the cursor `c` that queries the media store is never closed. I'll close it after the branch, null-guarded. When the lookup doesn't yield a row, the user currently gets silence. I'll show failed_to_set_wallpaper as a long toast in that else, reusing the existing string rather than adding a new resource. intentData stays null in that case, so the later intent block is skipped as before. Separately, photoFiles[index] != "" compares references. Strings from getStringArray are probably not interned against the literal, so the check is effectively always true. Switching to !"".equals(...) fixes it and also tolerates null.

Tests should cover the following. Extension extraction for names with no dot, with a dot, and a null last segment. After a simulated IOException during copy, the destination file must not exist. The asset stream must be closed after setStream, whether it succeeds or throws. An empty entry in the photo-files array must yield an empty path, not "Gallery173918/gallery_.../".